The payment repository implementation does not build. It is written against a payment interface whose method set no longer matches the order/payment contract the app now uses. It reads the HTTP response body and raw response as if they were properties, not methods. The subscription-with-coupon call also passes its arguments in the wrong order for the API service. I want this class to compile and serve the order and payment contract, with its existing result-code behaviour unchanged. Checkout, top-up and subscription flows all go through it.

Right now `ApiPaymentRepository` declares itself as a `PaymentRepository`. Every method does the same thing. It calls an `ApiService` endpoint, reads `resp.body` and `resp.raw` as properties, and maps the outcome into a `Resource`. The mapping goes like this: a 401 on the raw response becomes code -2, a 204 becomes code 0 with `rawBody = raw.body`, and the body's own code is looked at only after those. The direct request path is different. A successful response gives code 0 with data and raw body. A failed one gives -6 with "direct http code:" followed by the status, and logs through `Logger2`. An `IOException` goes through `ErrorMapper.map`.

The build breaks for two reasons. First, the response type exposes `body()` and `raw()` as functions, as the sibling implementations already use them (`result.body()`, `resp.raw().headers`). So property access does not resolve here. Second, the repositories are being regrouped into narrower interfaces with `fetch…`-style names. The order/payment one is `OrderRepository`, and it lists exactly the methods this class overrides: `submitPayment`, `fetchPaymentRecord`, `createOrder`, `createPlanOrder`, `createCouponOrder`, `fetchLatestOrder`, `fetchOrder`, `fetchPaymentMethods`, `fetchPlanDetails`, `fetchRechargeUrl`, `queryPayment`, plus `cancelPayment`. The class should implement that interface rather than the old one.

I fix this with the smallest change that compiles. I switch the supertype, replace each `resp.body`/`resp.raw` with the call form, and leave every `when` branch alone. I could fold the repeated try/when blocks into a shared wrapper, the way `GoogleRepositoryImpl` uses `runApiWrapper`. That would mix a refactor into a build fix, though, and it risks quietly changing the branch order. The comments in `submitPayment` call that order out as deliberate: 401 wins even when a body came back, and 204 counts as success before the body is read. So the 401/204/body ordering stays exactly as it is.

The coupon order needs more than a rename. `createCouponOrder` takes `couponCode: String?`, but the service call currently receives `(type, id, couponCode, channel)`. The service probably expects channel before the coupon and takes a non-null string. So I pass `(type, id, channel, couponCode ?: "")`. The edge case is a null coupon. It now arrives as an empty string, so the server has to treat "" as no coupon. That still needs a look on the backend side. I also note that `fetchOrder` calls `api.cancelSubscription`. The pairing is unclear, but I keep it as is, because changing which endpoint it hits is out of scope.

Other places also need updating. Whatever wires this class into dependency injection, and any caller typed against `PaymentRepository`, probably has to refer to the new interface instead. The same goes for callers of the renamed methods on the other implementations: `getUrgentMessage`, `getAclFiles`, `subscription`/`loadPlayPackageData` and `download` become their `fetch…`/`signInWithPlay` equivalents. Those need checking across the project.

A test with a fake `ApiService` should pin down several behaviours:
- A 401 returns code -2 even when the body carries its own code.
- A 204 returns code 0 with the raw body and no data.
- A non-successful direct request returns -6 with "direct http code:404" for a 404.
- An `IOException` is routed through `ErrorMapper`.
- `createCouponOrder` with a null coupon forwards channel in the third position and "" in the fourth. The same call with a real coupon forwards that coupon unchanged.